The dynamic-texts request for a country currently yields only the texts in whatever interface language is active when the request runs. If the user later switches language, the new language has no texts until another request is made, so screens such as the settings page come up with missing or wrong wording. The server's texts for a country should be kept for every one of its languages.

Right now CountryRepository.loadDynamicTexts takes one flat key-to-text object. It stores that object under the key built by currentTextsKey, which joins the country id with the current interface language, and it keeps the object in memory as the active texts. So whichever language is active when the response comes in decides what gets saved. In CountryListTest this means the Mexico request, made with "en" set, is expected to give back "Amount" flat under dynamic_texts. I want the response to carry every language of the country, shaped as {language: {key: text}}. loadDynamicTexts should then write one preference entry per language, each named DYNAMIC_TEXTS_ plus the country and the language, and clear textsKey so the next lookup reloads from storage for whatever language is active. I prefer this to fetching again whenever the language changes, because a language picked later should not need a request.

Every caller that builds texts by hand has to switch to the nested shape. In this test file that is the failure test, whose error texts move under "en". ScreenTest's fixture and CountryRepositoryTest need the same treatment. The request test should check both the "es" and "en" entries for Mexico whatever the interface language is. It should also still confirm that the GET goes to the configured server path. ProfilePagesTest should probably check that the restarted dashboard shows the new language's title.